The combo restriction view compares condition codes against hard-coded literal strings, "10003" and "10002". This duplicates knowledge that belongs with the restriction model, is easy to mistype, and can drift if codes change. The view should rely on the model's shared definitions instead.

In `bind`, the view checks whether `restriction.getConditionCode()` equals "10003" to show the setting and description views. In the failed branch, it checks "10002" to show the fail reason built from `R.string.limit_condition_fail`. These literals carry no meaning at the call site. If the model's codes are defined elsewhere, the two can silently diverge. I'll use `ComboRestriction.UNBUY_PRODUCT_CODE` and `ComboRestriction.BLANK_NOTE_CONDITION_CODE`. Since only this file changes, these constants probably already exist on `ComboRestriction`. I still need to confirm their values are exactly "10003" and "10002", so behaviour stays identical.

I keep the constant as the receiver of `equals`, as the literal was, so a null condition code still returns false rather than throwing. Nothing else in the branches changes. A test should bind restrictions with each code, plus an unrelated one, and check which views become visible.